The adapter classes in MainActivity, ManufacturerAdapter and SpecialProductAdapter, create an empty list in each list field's declaration, and the constructor then replaces that list straight away. The wasted allocation adds noise to code that is already cluttered. The fields should be declared plainly and get their value only from the constructor argument, with no change in behaviour.

In ManufacturerAdapter the field `item` is declared with `new ArrayList<manufacturers>()`, and the constructor then overwrites it with `item = imgs`. SpecialProductAdapter's `ar_list` has the same form. Its constructor takes an `ArrayList<Item> item` and probably assigns it the same way, but I need to check that before I drop its initializer. Where the constructor does assign the field, the initial list is built only to be thrown away. Removing the initializer keeps the same runtime state and makes clear where the data comes from.

There is one edge case. If a caller passes null, the field was already going to be null after the assignment, so dropping the initializer changes nothing there. I am deliberately not adding a defensive copy or a null guard, because either would change behaviour. The same cleanup applies to ShopItemsAdapter in SearchProductListing and to the other tidy-ups nearby. This is a refactor, so the useful test is that both adapters' getCount and getItem still reflect the list passed in.